The image-and-text screen, where a user picks a picture, fetches or edits top and bottom captions, rounds the text block and image with two sliders, and exports the result, does not line up with the APIs it calls. Many calls use short, unclear method and class names, or old helper names, that do not resolve against the libraries and in-house helpers the project builds with. The screen should compile again and behave as its comments describe: loading dialogs that open and close, working sliders, image selection, the export chooser, and the caption edit dialog.

This activity mixes two kinds of broken call. Some go to well-known framework and library types through one- or two-letter names whose meaning is unclear: `getSupportActionBar().s(true)`, a `DiscreteSeekBar.f_2` listener with methods `a`, `b` and `c`, an `AlertDialog.Builder` driven through `n`, `j`, `g` and `a`, `dialog.e(BUTTON_POSITIVE)`, and `EventBus.c().l(...)`. Others go to our own helpers under names that no longer match them: `WaitDialog.showLoading` and `showLoadingMessage`, `LoadingDialog.dismiss`, `MediaPickerActivity.startWithType`, `DialogHelper.showTitledBottomList`, and the fields `event.files` and `event.tag` on `ImageSelectedEvent`. None of these matches the signatures I expect the project to compile against, so the screen does not build.

The fix is to call everything by its real name. I read each short name from its argument shape and its place in the code. On the action bar, `s(true)` is `setDisplayHomeAsUpEnabled(true)`. On the builder, a view, a positive button with a string id, a negative button, then creation give `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The dialog call that takes `BUTTON_POSITIVE` is `getButton`. The event bus call is `getDefault().post`. For our helpers I will use the names I expect they expose now: `WaitDialog.show` with either a string resource or a string, `LoadingDialog.dismissLoading`, `MediaPickerActivity.start`, `DialogHelper.showListDialog`, and `mediaFiles` and `type` on the event. Those exact signatures still need a check against the helper sources. I could add thin wrappers that keep the old names alive, but that hides the mismatch, and the sibling activities that have the same trouble are being moved to the same real names. Renaming at the call sites is the consistent choice.

The seekbar listeners need the most care, because each overridden method must map to the right callback. The three-argument method is clearly `onProgressChanged`, and that is where `textLayout.setRadius` and `roundImage.setRadius` have to stay so the radius follows the value as it changes. The two single-argument methods I map to `onStopTrackingTouch` and `onStartTrackingTouch`. Both bodies are empty, so getting those two backwards would not change behaviour, but `@Override` needs all three names to match the interface.

The image-selection path depends on a string tag. Both `onImageClick` and the take-photo menu item start the picker with "TYPE_IMAGE_WORD", and `onImageSelectedEvent` compares that same literal against the event's type field before loading the file into `previewImage` and `roundImage`. The literal must stay the same on both sides, and the check has to read the field that the picker actually fills in. Otherwise a picked image is silently ignored. The handler also reads `mediaFiles.get(0)` before that check, so it still assumes a non-empty list, just as it did before.

In `fetchText`, both `onFailed` and `onSuccess` have to close the loading dialog, and success still calls `getImageEditText` directly rather than posting, so only this instance updates. The edit dialog's confirm button must keep posting an `ImageTextEvent` built from both inputs and then dismiss. The export flow keeps the list chooser and shows a wait dialog before the IO work.

To test this, I first want a clean build. Then: picking an image tagged for this screen updates both image views; fetch success and failure each close the loading dialog, and failure shows the warning toast; dragging either slider changes the matching radius live; confirming the edit dialog posts an event with both fields; and the home button goes back.